The code that builds and filters local activity items uses bare integers, 0 and 1, to mark an item as a photo or a video. This happens when items are created, when one is swapped for a re-uploaded video file, when data is written back, and when a list of items is filtered down to media. Nothing at those sites says which number means which kind. A reader has to guess, and a future edit could easily mix the two up. The item-type values should be expressed through the names the activity DTO package already gives them. Behavior must stay exactly the same.

Right now AddPhotoHelper sets the type of every ActivityItem with a literal. It uses setType(1) for a video item and setType(0) for a photo item. Several other checks then compare getType() == 1 to find video items. One spot switches on whether the user picked a video. It sets the video-mode fields and type 1 in one branch, and selQuality and type 0 in the other. When updateTime is set, the replacement loop looks for the item with type 1, builds a new mode-3 item that keeps the old item id, and marks the others non-local and keeps them. The data-update loop also picks out the video item with the same == 1 test. The only reason these numbers read as "video" and "photo" is the code around them, such as setVideoMode and setQualityType.

The cause is plain duplication of magic numbers across about a dozen places. The meaning of 0 and 1 belongs to the activity DTO contract, not to this helper. So the values should come from there. The IActivity interface in com.dw.btime.dto.activity holds the item-type values, ITEM_TYPE_PHOTO and ITEM_TYPE_VIDEO. I'll import it and reference those. I assume they equal the literals they replace, 0 for photo and 1 for video, but that still needs a check before the swap. If they differ, this becomes a behavior change and not a cleanup.

I could add private constants to AddPhotoHelper, or a small enum. That would just make a second source of truth next to the DTO's own, and Utils would need its own copy too. An enum would also clash with the Integer that setType and getType use. Reusing the DTO interface keeps a single definition that both classes share.

Comparisons need a look because getType() returns an Integer. Every site already guards with getType() != null before comparing, and that guard stays. With it in place, getType() == IActivity.ITEM_TYPE_VIDEO unboxes the Integer against an int constant, so it is a value comparison, not a reference one. If the constants were ever declared as Integer objects, == would compare references. That would break for values outside the boxing cache and be fragile in general. So I should confirm they are primitive ints. The filter in Utils that keeps only photo and video items needs the same swap. It uses the same two literals in an "== 0 || == 1" test, and I want both classes consistent.

Anything that is not an item type stays as it is: setVideoMode(2), the mode-3 marking, setLocal(1), and setVideoTrimRight(-1). These are different fields with their own meanings, and changing them here would blur the scope. Other modules may compare item types against bare numbers too, and they probably deserve the same treatment later. This change covers only AddPhotoHelper and the Utils filter.

For tests, I want to pin down that a created video item reports ITEM_TYPE_VIDEO and a created photo item reports ITEM_TYPE_PHOTO. In the updateTime replacement, the old video item should be found and swapped while keeping its item id. The Utils filter should keep photo and video items and drop items with a null type or any other type. Since the values should be unchanged, the existing persisted items and server data should also round-trip exactly as before.